The recursive search loader no longer fits the reworked deep-search and task code around it. It still reads the old view-state search text, implements the old cancellation interface, and forces the pending-upload lookup into a concrete HashMap. The loader needs to work with the current search state and task contract. Typing a query should still start a search after a directory load, and results should still arrive incrementally with one entry per Uri.

Right now RecursiveSearchLoader.deliverResult checks getViewState().searchText and starts a search when it is non-empty. SearchTask implements CancelCheck from app.jalbevex.tasks and exposes addResults, which puts each FileEntry into results keyed by getUri2() and then publishes progress. The pending-upload lookup wraps offlineDatabase.queryPendingByPrefix(uri) in toPendingUploadMap and casts the result to HashMap. Around it, FilteredDeepSearchLoader now extends RecursiveDeepSearchLoader and reads its filters from getState(), a DeepSearchState, instead of the older params and view-state types. This loader has to move onto the same state object and the same task contract.

So I read the query from getState().query. TextUtils.isEmpty still covers both null and empty, so an empty query after a load still skips startSearch. SearchTask implements Cancelable from app.cloud.tasks. Since that contract probably declares the result callback itself, I rename addResults to publishEntries and mark it @Override, so a mismatch with the interface fails at compile time. I keep the body as it is: a later entry with the same Uri still replaces an earlier one. For pending uploads I use readPendingUploads, which hands back a Map directly. The HashMap downcast only works as long as the helper happens to build a HashMap, so dropping it removes that hidden assumption. The null and isEmpty guard on the result stays.

Callers of addResults and anything still using CancelCheck need a look. Tests should pin down three things. deliverResult starts a search only when the state's query is non-empty. publishEntries keeps a single entry per Uri, with the later one winning. A pending-upload result that is not a HashMap no longer breaks the lookup.